In AdAdapter, the banner field is named ADMOB_BANNER and the constructor parameter ID_ADMOB. Both use constant-style uppercase, so they read like static constants even though they are per-instance values. The ad wrapper classes should follow the project's usual member and parameter naming so the code is easier to read.

AdAdapter has a private final instance field ADMOB_BANNER holding an AdNative, built in the private constructor from a parameter ID_ADMOB. The int is also stored in mIdAdmob. Uppercase names belong to the public static final instances such as AD_NATIVE_IMAGE. Using the same style for a per-object field and a parameter wrongly suggests they are shared constants. I'll rename the field to mAdmobBanner, matching the m-prefix already used by mIdAdmob, and the parameter to admobId. I'll update the constructor and show() to use the new names.

The "ADMOB_BANNER" string passed to setAdName stays as it is. It is a runtime label, not an identifier, and other code may rely on it. AdsDisplayReward's constructor parameter admob gets the same admobId name for consistency. The field is private, so no outside references need to change. This is a pure rename with no behaviour change, so compiling is the main check. A test would only confirm that show() still delegates to the banner.